The banner view is still written against the old banner-specific size type, the old screen-size helper and the old renderer type. It also reads the width and height sizes and reports load results through the old settings API. The rest of the banner code now uses the shared ad-size mode, the shared scheduler helper, the ad view factory base and the newer settings members, so this class no longer fits with them. Port it to those types. Sizing must not change: a responsive size still becomes large on large screens and standard elsewhere. Load reporting must also stay the same.

Today the view computes its width from settings.widthSize and its height from settings.heightSize, both BannerSize values. When a value is RESPONSIVE, it resolves to LARGE or STANDARD using Index.isLargeScreen on the container's context, so only the three concrete sizes reach each switch. The renderer field is typed as BannerRenderer. When loading has already started, the view calls reportSample and then settings.notifyLoaded with whether a renderer exists, and clears loading. The settings and neighbouring classes now expose AdSizeMode through sizeMode and initialSizeMode, along with notifyResult and Scheduler.isLargeScreen. The renderer is an AdViewFactoryBase. The job is to move this file onto those types.

I am keeping this a straight type swap and not reworking the sizing logic. The two resolve-then-switch blocks stay duplicated, and each keeps its own context lookup. Merging them into one helper is tempting, but it would mix a behavioural cleanup into a migration. The mapping needs care. Width comes from sizeMode, and height comes from initialSizeMode, which is probably the counterpart of the old heightSize. The names do not make that obvious, so I still need to confirm what initialSizeMode means in the settings class before relying on it. I also need to check that AdSizeMode has RESPONSIVE, LARGE and STANDARD and that the switch cases use the same concrete names. For the renderer, only the null check matters here, but every other use of the field still needs a look.

A test should cover both axes. A responsive setting on a large screen should give LARGE, on a small screen STANDARD, and fixed modes should pass through unchanged. On the already-started path, the test should check that notifyResult gets true exactly when a renderer is set and that loading ends up false.